The data center screen's code is hard to read and maintain. Variables have meaningless names such as i, str, n0, m0, n and s. Calendar fields are read by bare numbers like 1, 2 and 5, and a comment is needed to explain them. The setup view's visibility is set with a literal 4. Values sent to the UI handler are wrapped by hand. I want the screen's background loading and message handling to read clearly, with descriptive names and named framework constants. What the screen displays should not change at all.

Today the activity starts a worker thread that builds today's date key and queries HealthDataManager. It then posts each result to uiHandler through sendResult with a what code. Code 1 is today's steps. Code 2 is sport time since 180, divided by 60. Code 3 is calories, code 4 is accumulated active days and code 5 is consecutive days. The handler switches on message.what and writes the grouped-digit value into the matching TextView. None of this logic is wrong. The trouble is that a reader has to decode names like i, n0 and m0, and has to know that Calendar field 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH.

The cause is purely naming and magic numbers, so my fix stays a rename-only pass with no behaviour change. In the handler, i becomes what. In formatTwoDigits the parameter becomes value. In sendResult the parameters become what and value, which mirrors the Message fields they fill. In the thread, instance becomes calendar and str becomes today. The query results become totalSportTime, totalCalories, activeDays and consecutiveDays. The Calendar.get calls switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have the same values as the old literals, so the date key is built the same way. The comment there shrinks to the one fact still worth stating: the month is zero-based, hence the +1. setVisibility(4) becomes View.INVISIBLE, and the comment keeps only the note that the view keeps its layout space. View needs to be imported if it is not already; I'll check the import list.

I also drop the explicit Integer.valueOf wrapping. sendResult takes an Object, so autoboxing produces the same Integer. The handler already casts message.obj to Integer and calls intValue, so it still works. The division totalSportTime / 60 stays integer division, so truncation is unchanged, as the existing comment about 7260 becoming 121 describes.

I considered going further. I could replace the what codes 1 to 5 with named constants, or turn the if/else chain into a switch. The chain currently puts what != 1 first, with the steps case in the trailing else. Restructuring that would be a bigger edit than this cleanup needs, and the case-1 body isn't part of what I'm renaming. Adding new constants would also add surface that nobody asked for. For this pass I keep the numeric codes, since each call site now pairs its code with a clearly named value. I'll leave that refactor for another time.

Edge cases are the ones the current code already handles, and they should stay identical. A missing DailySteps record for today still yields 0. Days and months of 9 or below still get a leading zero, and 10 and above don't. The handler still runs on the main thread. No other file depends on these private names, because formatTwoDigits and sendResult are private, and the thread's locals are local.

For testing, this is behaviour-preserving, so a test should pin down the outputs rather than the names. formatTwoDigits should give "03" for 3, "09" for 9 and "12" for 12. The date key should match year-MM-dd for a known calendar. The five messages should arrive with what codes 1 through 5, carrying Integer payloads. The time payload should be the truncated quotient. The setup view should end up INVISIBLE after onCreate.